Looking up a local reminder by schedule ID or by DMP reminder ID sometimes returns the wrong record. A short ID can match other records whose IDs merely contain it, and one of those matches is returned arbitrarily. As a result, reminders get read, updated or deduplicated against the wrong entry. Lookups should return only the record whose ID equals the one requested.

Three queries in LocalReminderExtendRecordDAO compare IDs with LIKE '%' || :x || '%'. These are getReminderBy and getReminderByScheduleRule on schedule_id, and getReminderByDmp on dmpReminderId. That makes them substring searches. The doc comments already admit the problem: a short scheduleId can hit other rules whose ids contain it. getReminderBy applies LIMIT 1 and picks any one of them. getReminderByScheduleRule has no LIMIT, yet it still returns a single record into a Single, so which record comes back is unspecified. The cause is using pattern matching where identity is meant. I'm switching all three comparisons to plain equality and rewriting the two comments to say the match is exact.

Tightening the pattern or adding an ORDER BY isn't the fix, because any LIKE pattern with a leading or trailing % still lets IDs containing the requested ID match. Equality also lets SQLite use an index on the column if one exists, and it stops LIKE wildcards such as % or _ inside an ID from being interpreted. One consequence needs checking. If any caller passes a partial ID, or if schedule_id is stored as a composite string that merely contains the rule id, those lookups will now find nothing and the Single will error with no rows. I still need to review the callers and how schedule_id is written. Tests should insert records with IDs like "1" and "12" and confirm each query returns the exact one, and that querying "1" never yields "12".